In WithdrawFragmentV2's view setup, the `(View)` casts on the three `findViewById` results for the withdraw point views are redundant. They add noise and trigger "redundant cast" warnings. Remove them without changing behaviour, as part of the wider cleanup of needless casts in the project.

When `pointViews` is built, each `rootView.findViewById(...)` result for withdraw_point_1 to withdraw_point_3 is cast to `View` before going into `Arrays.asList`. Most likely `findViewById` already returns something assignable to `View`, probably through its generic return type, so the cast does nothing but draw an inspection warning. Dropping it leaves the same objects in the list. I still need to confirm that `pointViews` is declared as a list of `View`, so that type inference on `Arrays.asList` still produces that type and the assignment compiles.

I am leaving the `(TextView)` casts on `pointCoinTexts` alone. There the cast may be what fixes the inferred element type as `TextView`, so it may not be redundant, and it is outside this narrow cleanup. No test is needed because behaviour does not change. A successful compile is the check, and the list should still hold the same three views in order.